Call sites across the codebase check for empty strings through `util.StringUtils2` rather than `util.StringUtils`. PopupLinkHelper and many other classes should use the standard `util.StringUtils` for emptiness checks. Every existing emptiness decision must keep working exactly as it does today.

In PopupLinkHelper, the check on whether an item has a usable link first returns false when `mLinkText` is null. It then requires that both the multi-language text from `SuitItem.getSuitMultiLanguageText` and `mLinkUrl` are non-empty. Both emptiness checks go through `StringUtils2.isEmpty`. The same duplicate helper is imported in StatEventBuilder, RecentEmojiCache, MessageManager, NonBlankPredicate and a number of other classes. The plan is to consolidate every call site on `util.StringUtils`.

I change the import and the calls in each file together rather than leave a forwarding alias behind. Other files also import `StringUtils2`, and all of them need to move as well. Before I remove anything, I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Several callers depend on null counting as empty. A test should pin down that the link check stays false for a null or empty text or URL, and true only when both are non-empty.